In AdLoadTask, the coroutine bodies started for the "inters", "native" and "nativeInters" slots are named `AdSuspendTask`, `DbHelper` and `AdShowSuspend`. None of these names matches its job. `DbHelper` even suggests database work, although it loads native ads. The constructor parameter `i` also hides that it is the load type. These names mislead anyone reading or debugging the ad loading flow. Each loader should carry a name that states which ad format it loads, and the constructor argument should read as the type. Behavior should not change.

Right now `AdLoadTask` takes an `int i` and stores it in `this.type`. The switch on that type then cancels any existing job for a key and launches a new coroutine through `BuildersKt.launch` on the `AdConfig`, storing the job under "inters", "native" or "nativeInters". The coroutine bodies passed in are `AdSuspendTask`, `DbHelper` and `AdShowSuspend`. Going by the map key each one is filed under, they load interstitial, native and native-interstitial ads. Their current names don't say that, and `DbHelper` points the wrong way entirely.

I'm renaming those three classes to `InterstitialLoader`, `NativeLoader` and `NativeInterstitialLoader` and updating the construction sites here. The constructor arguments stay the same (config, activity, null), and so do the launch context and start mode, so behavior is unchanged. I'm also renaming the constructor parameter to `type`. `AdCounterTask` gets the same `int i` to `type` cleanup so the two read alike. An alternative would be to leave the classes alone and add comments at each call site, but the names show up in stack traces and at every reference, so renaming the classes fixes the confusion where it actually causes trouble.

The class renames mean the class files themselves move, and every other reference has to follow. I still need to search the project for any remaining uses of the old names, in particular to confirm that `DbHelper` isn't also the name of a genuine database helper somewhere. The existing cancel-then-relaunch handling per key stays as it is. A test only needs to confirm that each type still launches a job under the same map key and still cancels the previous job for that key. A clean compile is the main check.